The layout-inflater extension is a function, `getInflater()`, which is Java-getter style and unidiomatic in Kotlin. It should be readable as a property, `parent.inflater`. Every adapter that inflates view holders must keep building with the new name, because the old one goes away.

Right now `SingleSelectionFooterAdapter.onCreateViewHolder` picks `layoutResId` for `BODY` rows and otherwise `footerLayoutResId`. It inflates that layout through `DataBindingUtil.inflate(parent.getInflater(), ...)` and wraps the binding in a `ViewHolder`. The helper is imported from `com.draradex.mobile.extensions`. The plan is to turn that helper into an extension property named `inflater`. Once it is renamed, the old import and call stop resolving, so this adapter has to switch to `parent.inflater`. `SingleSelectionViewModelAdapter` has the same call and needs the same change. Other call sites of `getInflater` in the project probably need updating too, and I still need to search for them.

I am renaming rather than keeping a deprecated alias so that there is one way to write it. Behaviour should not change: the property should return the same `LayoutInflater` the function did, presumably built from the view's context. Layout choice, `attachToRoot = false` and the `ViewHolder` arguments stay as they are. Existing adapter tests checking that body and footer rows inflate the right layouts are enough to pin this down.